The procedure classes (armor tick handlers, block-added handlers, dimension-leave and entity-hurt procedures) carry redundant noise. After matching `entity instanceof ServerPlayerEntity _player`, they still cast `entity` again to reach advancement progress. They also wrap plain integer literals in `(int)` casts. This clutter makes the code harder to read and review. Tidy it up with no change in behavior.

In the body tick procedure, the pattern match already binds `_player` as a `ServerPlayerEntity`. Yet the `AdvancementProgress` lookup goes through `((ServerPlayerEntity) entity).func_192039_O()`, while the criteria grant right below uses `_player`. Both refer to the same object, so the cast is redundant and only invites inconsistency. I'll route the lookup through `_player`. The `EffectInstance` constructions pass literals like `(int) 5` and `(int) 10`, which are already ints, so I'll drop those casts. That also covers `ItemStack` counts and `func_190920_e(1)` elsewhere.

The other procedures follow the same template, so I'll apply the same cleanup across all of them rather than just this one. Durations, amplifiers and the ambient/visible flags must keep their values exactly, including the 9-tick effect in the helmet procedure. I'm not touching the missing null check on the advancement lookup here; that's separate. Nothing observable should differ, so I'd only check that it compiles and that wearing the armor still grants the advancement and applies the same effects.